The getter methods in AppController that read session values are needlessly verbose. Each one fetches the user details map into a local, copies one entry into a second local with an often misleading name (several are called "usertype" even when they hold a username, employee id or employee code), and then returns that local. The SessionManager-backed getters follow the same pattern. This noise makes the class harder to read and review. I want every one of these getters reduced to a direct return of the value, with each method's name, signature and result left exactly as they are now.

At the moment AppController has a long run of public String getters: getUserName, getPhoto, getPhotoADMIN, getStudentId, getSchoolID, getClassId, getAttendanceType, getvideolink, getPersonType and others. Each one calls getUserDetails(), stores the HashMap in a local called user, looks up one key (almost always a SessionManager.TAG_ constant) into a second local, and returns it. Below those sit getAcadmicYear, getCurrentAcadmicYear, getStateId, getroleid, getuserid, getpassword, getroleADMIN and the rest, which call a method on getSessionManager(), assign the result to a local, and return it. Nothing happens between the assignment and the return in any of them.

This is not a behavioural bug. It is clutter, and some of it misleads. Because the bodies were copied, getUserName, getEmpId and getEmpCode all keep a local named usertype, and getrole stores its result in roleid. A reader skimming the class could reasonably think those methods return a user type or a role id. The blank lines and doubled blank lines inside the bodies add to the visual weight without saying anything.

My plan is to make each method a single return of the chained expression, such as getUserDetails().get(SessionManager.TAG_PHONE) or getSessionManager().roleid(). The code suggests a bigger alternative: one private helper that takes a key, or a generic accessor that replaces all these methods. I'm rejecting that for now. These are public methods on the Application class and are probably called from many activities, so renaming or merging them would spread far beyond this file. Keeping every signature means no caller needs a look. I'll also leave the existing comments in place, including the note that the first getter uses the literal "USER_TYPE" instead of a SessionManager constant and the note about where values start coming from SessionManager methods. Both still describe the code accurately after the rewrite. Changing that literal to a constant would be a separate decision, and I can't be sure a matching constant exists, so I'll leave it alone.

On edge cases, inlining keeps the call order and the number of calls the same. Each getter still calls getUserDetails() or getSessionManager() exactly once. A missing key still gives null from HashMap.get, as the existing comment says, and that null goes straight to the caller just as it does now. If getUserDetails() could return null, the chained call throws the same NullPointerException the old user.get(...) line would have thrown, so that behaviour doesn't change either. Dropping the local HashMap declarations might leave the HashMap import used only by getUserDetails or somewhere else in the class. I should check that it is still needed before touching imports, and I expect it is.

No other file needs to change, because no name, return type or visibility changes. The blank lines at the top of some method bodies are left as they are, so the work stays focused on removing the temporaries and doesn't turn into reformatting the whole class.

A test should confirm that each getter returns exactly what the matching SessionManager lookup returns. For the map-based getters, that means seeding the session with known values under each TAG_ key and under "USER_TYPE" and checking each getter's result. One case should check that an unset key still comes back as null and not an empty string. For the delegating getters, such as getpasswordADMIN and getCurrentAcadmicYearlogin, the test should check that the result matches what the SessionManager method returns directly.